The view helper that sets elevation on views has a name, onAudioDisabled, that says nothing about what it does. It is hard to find and easy to misread wherever it is used, including HomeScheduleFragment. Give it a name that reflects its role, and update every place that calls it, without changing behaviour.

HomeScheduleFragment imports onAudioDisabled and calls onAudioDisabled.onExtraCallback on the binding's root right after inflating the view. Other views call onAudioDisabled.IAuthTabCallback with a float: 2.0f on some text views, 8.0f on roots, and 8.0f on the buttons. That pattern suggests the helper applies elevation. Its current name points toward audio, which sends readers in the wrong direction. The fix is to rename the type to ViewElevation and leave the method names and arguments alone, so no call site can change what it does. Renaming the methods as well would touch more than I need to right now.

Every file that imports the old name has to switch over in the same step, or the build breaks. That covers MiniMatchBoxView, MatchBoxView, BeinButton and LoaderButton, and probably other files I still need to check. Neighbouring unclear types such as the bindings and click listeners get clearer names at the same time. Tests should confirm the project compiles and that views keep the same elevation values as before.